The generated COM wrapper classes name the same boolean "take a reference" argument differently from place to place. In IAcadMaterialJCW, the two-argument factory and constructors call it bFree while the converter and the three-argument constructor call it bAddRef. Yet every one of them hands the value straight through to the base class. The name bFree suggests the flag is about releasing the pointer, which misleads anyone deciding what to pass. I want one consistent, reference-count-oriented name for this argument across the wrapper classes and their doc comments, with no change in behaviour.

Today IAcadMaterialJCW has three public or protected paths that take this flag. getIAcadMaterialFromComPtr(int, boolean bFree) returns null for a zero pointer and otherwise calls the (int, boolean bFree) constructor, which does super(p, bFree). The (int, Guid, boolean bFree) constructor does super(p, iid, bFree). convertComPtrToIAcadMaterial(int, boolean bAddRef) calls the (int, boolean unused, boolean bAddRef) constructor, and that one does super(p, IDispatch.IID, bAddRef). None of these methods reads the flag itself. The class holds two names for what is probably one base-class concept. IAcadModelSpace3JCW already uses bAddRef for the equivalent two-argument constructor and forwards it to super the same way, which points to "add a reference" as the real meaning and bFree as a misleading leftover.

I'm going to rename every one of these parameters to addRef, including the bAddRef ones. That gives one spelling everywhere rather than just swapping bFree for bAddRef. I'm dropping the Hungarian b prefix too, since the rest of the signatures (p, iid) don't use it. In Java, parameter names are not part of a method's binary signature or of how callers pass arguments, so callers compile and link unchanged. The Javadoc has to follow. The factory comment says it "passes bFree", the converter comment mentions bAddRef, and the note on the three-argument constructor describes the other overload as "(int, boolean bFree)". All of these should name addRef. I'll keep the middle parameter called unused, because its comment states it is never read and only separates the overloads.

The same pattern repeats in sibling wrappers such as IAcadMenuBarJCW, IAcadMaterialsJCW and IAcadModelSpace3JCW, and it probably repeats in many more. I'll apply the same rename there so the naming is uniform. In IAcadModelSpace3JCW I'll leave the bSrcDisp name alone, since it is a different parameter.

Nothing behavioural should move. A test only needs to confirm that everything still compiles, that a zero pointer still yields null from both the factory and the converter, and that the boolean still reaches the base constructor unchanged on each path.